The focus handlers in the registration, login, pay and user-info screens pass raw integers such as 8 and 0 to setVisibility. That hides what each call does. Anyone reading the code has to remember which number means hidden and which means shown. These calls should use the named Android visibility constants, with behaviour staying exactly the same.

In HZRegister3Activity's focus-change handler, when nameEdit or idEdit gains focus, the matching clear button is set to 8 if the trimmed text is empty and to 0 otherwise. The other field's clear button is set to 8. Those literals are Android's values for View.GONE and View.VISIBLE. Nothing is broken, but the magic numbers hide the intent and are easy to mistype, for example 4 (INVISIBLE) instead of 8.

I'll replace each literal with View.GONE or View.VISIBLE and leave the control flow and conditions alone. The class already refers to View.OnClickListener, so View should already be imported, though that's worth confirming. The same pattern is in HZRegister1Activity, HZRegister2Activity, HZPay3Activity, HZLoginActivity and HZUserInfoActivity, so I'll convert those too and look for any remaining raw literals elsewhere. The compiled behaviour doesn't change, so there's little to test. At most, a check that focusing a field with empty text leaves its clear button GONE and with text makes it VISIBLE.